The profile edit dialog still uses the old client singleton and the old alert-builder API, though the rest of the app is moving away from both. It reads profiles, preferences, the dialog theme and the user token through `ClientManager`, and it builds the delete-profile confirmation with the old builder method names. Once that old surface is retired, this dialog will stop compiling. The dialog should use the current client entry point and dialog-builder API. Its behaviour must not change: avatar filtering, the PIN prompt when age restriction is enabled, PIN saving and delete confirmation all work as before.

Right now the dialog reaches `ClientManager.getInstance()` in several places. It reads `getProfiles()` to remove avatar IDs that are already taken from the alternatives list. It checks `getPreferences().contains("pelmeza.profiles.pin")` in the age-restricted switch listener and again at the top of `showPinDialog`. It passes `getUserToken()` to `ProfileApi.setPin`. It also calls the static `ClientManager.getDialogTheme()` for the AlertDialog builder. The delete confirmation uses `AlertDialogBuilder` with `applyDefaultStyle`, `setHeader`, `setPrimaryButton` and `setSecondaryButton`.

Sibling classes such as the profiles dropdown, the article reader base and the share helper are being moved to `PelmezaClient`. There, `getInstance()` exposes `getProfiles()`, `getPreferences()` and the static `dialogTheme()`. The builder in those classes now takes `inflateLayout`, `setTitleText`, `setPositiveButton` and `setNegativeButton`. This file has to follow, or it will break when the old names go away. The token accessor becomes `getAuthToken()`. I'm assuming it returns the same user token the API expects, and I should confirm that in the client class before relying on it.

I'm keeping this a mechanical rename rather than taking the chance to restructure. One option is to inject the client or cache a field for it. That would change how the dialog is built, for no gain here. The other classes in this migration simply call `getInstance()` inline, so I'll do the same for consistency. The PIN preference key string stays exactly as it is, because the stored preference has to keep being found. The null check on the profile list also stays, since the new accessor may still return null.

On the builder, the listener lambdas and the `isShowing()`/`dismiss()` guards carry over unchanged. I only need to check that `setPositiveButton` and `setNegativeButton` accept the same click-callback shape as the old primary and secondary methods. I also need to check that `inflateLayout` does what `applyDefaultStyle` did before the text setters run. The order stays the same: inflate first, then set the message, the title and the buttons. Enabling the switch without a PIN should still uncheck it, show the PIN dialog and re-check it in the callback.

For tests, I want to pin down five things. With a stored PIN key, turning on age restriction keeps the switch checked. Without a stored key, it shows the PIN dialog instead. `setPin` receives the client's auth token. The avatar list should exclude IDs used by existing profiles and handle a null profile list. The delete dialog should show its header and message text, and its yes and no buttons should start the deletion or dismiss the dialog.